The phone-binding screen (shown after a WeChat sign-in) does not build or behave like the other login screens. It refers to data binding, HTTP requests, JSON serialisation and the event bus through short, unclear class and method names instead of the libraries the rest of the login flow uses. Worse, after a successful bind it stores the new token and user info and then calls the application's logout hook instead of its login hook. The screen should compile against the same libraries as its sibling screens, and a successful bind should leave the user properly logged in.

Right now `BindPhoneActivity` inflates its layout through `f_2.g(...)`. It sends the SMS code with `ApiRequests.sendSms(phone, 2).d(...)` and builds the bind request with `d.g.a.a_2.o(url)`, `z(body)` and a cast to `d.g.a.l.b_2` before calling `d(...)`. It reads the result with `response.a()`, serialises it with `getGson().r(...)` and broadcasts with `c_2.c().l(...)`. The callbacks take `d_2<T>` as the response type. What these names refer to is unclear. The sibling screens (`LoginMobileActivity`, `LoginPwdActivity`, `LoginStudentActivity`) are moving to androidx `DataBindingUtil`, OkGo and greenrobot `EventBus`, so this screen has to move with them or it stops matching the shared `JsonCallback` and `ApiRequests` types.

The behavioural problem is in `handleSuccess`. The code saves the token and the serialised `UserInformation` into `AppPrefs`, then calls `ThisApplication.getInstance().logout()`, then posts `LoginOutMessage` and opens `NaviActivity` with a "登录成功" toast. Calling `logout()` right after storing credentials contradicts everything around it. `LoginPwdActivity` calls `onLogin()` at the same point. So I'll call `onLogin()` here and fix the comment, which currently talks about "the logout call". I'm keeping the order this file already uses: store the token and user info first, then `onLogin()`, then post the message. `LoginMobileActivity` finishes itself when it receives `LoginOutMessage`, so it won't stay under `NaviActivity`.

For the library swap I'm following the pattern the other screens use rather than inventing a new one. The layout goes through `DataBindingUtil.setContentView`. The request becomes a `BodyRequest` from `OkGo.post(url)`, takes the body through `upJson`, and is cast to `PostRequest` before `execute`. The callbacks take `Response<T>` and read the result with `body()`, serialisation uses `toJson`, and the broadcast uses `EventBus.getDefault().post`. I could drop the intermediate `BodyRequest` variable and chain the calls, but keeping the same shape as the siblings makes the login screens easy to compare. The cast is probably fine because `OkGo.post` should return a `PostRequest`, though I'll confirm that against the library version in the build. The SMS type argument stays 2, matching `LoginMobileActivity`; `ForgotPwdActivity` uses 3.

Other code has to line up. `JsonCallback` needs `handleError` and `handleSuccess` to take OkGo's `Response<T>`. `ApiRequests.sendSms` has to return something with `execute`. `GsonProvider.getGson()` has to return a real Gson. The `BindPhoneBinding` class must come from androidx data binding. All of these still need a look. One edge case is `response.body()` being null on a success callback; the old `a()` path had the same exposure, and I'm not changing that here.

A test should cover the success path. It should check that the token and user info are written, that `onLogin()` runs and `logout()` does not, that a `LoginOutMessage` reaches a registered `LoginMobileActivity` and makes it finish, and that `NaviActivity` starts. On the error path it should check that `errorMessage` becomes visible with the server message. For the SMS button, it should check that type 2 is sent and that both outcomes show a toast.